When the splash screen's startup check fails, whether from an auth failure (a 401 that sends "loginError") or some other error (sent as "error"), the app just sits on the splash forever. Users get stuck with no way forward. In these cases the app should take them to the login screen instead.

Right now the observer on viewModelEventBridge in SplashScreenActivity only navigates for "toMain", "toRegister" and "toLogin". The view model's onError sends "loginError" for a 401 and probably "error" for other failures. Both of these land in the else branch, which only logs, so the splash never goes away. The simplest fix is to add those two strings to the "toLogin" branch so they call loadActivityLogin. I could add separate branches that show an error message first, but sending the user to login is the recovery they need, and it keeps the when short. Any other unknown command still only logs.

Both comments, the one in the activity and the one in SplashViewModel, have to be updated to match. In the same area, the parse of "dateExpiry" currently throws when the value is missing, so "toMain" never gets sent. That failure should turn into a null expiry instead. A test should post "loginError" and "error" and check that the login activity starts, and should also check that an unrecognised command keeps the splash up.